Several activities, the profile details screen among them, create a fresh Volley request queue for individual requests and never stop their queues. Each queue keeps its own worker threads, so they pile up. Each screen should reuse one queue and release it when destroyed.

In ProfilDetails the setup that wires phoneBox and instagramBox to CoinRemoveClickListener calls Volley.newRequestQueue(this). That builds a second queue, with its own cache and network dispatcher threads, beside the requestQueue field that the class already uses for the profile stringRequest. Neither queue is ever stopped, so each visit to the screen probably leaves threads running and keeps the activity context reachable. The fix is to hand the existing requestQueue to both click listeners, then override onDestroy to call super.onDestroy() and requestQueue.stop().

I could stop the extra queue as well, but keeping it adds nothing. I still need to check that requestQueue is assigned before this code runs, because otherwise the listeners get null. MainActivity, MessageDetails, Login, Loby and Register get the same treatment. A test should confirm that the coin-removal taps still reach the network through the shared queue, and that destroying the activity stops the queue.